Several tests in the learn/study suite skip the app's real navigation. They host the Learn tab fragment in a bare FragmentActivity, call screens' static start methods from a fake host, or build activities directly. Because of this they never check that a user can actually reach these screens from the main screen's tabs and buttons. The tests should walk the path a user takes instead. They should start from the main screen, switch to the Learn or Me tab, and tap through to the category page, recharge screen, creator center and learning-video manager. Broken wiring along those paths should then fail a test.

Right now the Learn tab test builds a plain FragmentActivity, adds MainLearnFragment.newInstance() into android.R.id.content, and reads rvCategories and rvSubscriptions off the fragment's view. The other tests shortcut in similar ways. The recharge test calls MyRechargeBlueCurrencyActivity.start(host()). The creator center test calls CreatorCenterActivity.start(host()). The manager test builds LearnVideoManagerActivity from a hand-made Intent. The tagPage helper calls LearnTagActivity.start(host(), categoryId, 0) with a raw category id of 50. None of this checks that the main screen's tab buttons, the wallet layout, the recharge button, the creator-center row or the learning-video row start anything. It also doesn't check that the learn tab passes the right category id when a row is tapped.

The fix is to drive everything from the app's launch screen through AppTestSupport. I'll use its start() to get the main activity. click() taps a view. next() taps a view and returns the started activity. I'll write three small helpers. learnTab() starts the main screen, clicks main_shop, which is the id the Learn tab button appears to have, and waits until rvCategories shows three items. tagPage(row) taps a row in that list and starts the LearnTagActivity that the main activity launched. me(phone) logs in, starts main, and clicks main_my. This way the category page gets whatever id the app sends for the tapped row. The parameter becomes a row index, and row 0 is Welding, so the callers that passed 50 now pass 0. The existing assertions about videos and standard chapters should still hold if row 0 maps to the same category the old id 50 did. That's worth confirming against the backend fixture.

The subscription test has one wrinkle. It used to call host.pause().resume() to make the tab refresh its subscriptions. Now the main activity comes from AppTestSupport.start() and I don't hold its ActivityController. I could extend AppTestSupport to return the controller, but that file isn't changing. So I'll pull the controller from the shadow with ReflectionHelpers.getField(shadowOf(main), "controller") and pause and resume it. This depends on Robolectric's ShadowActivity keeping that field name. It's a bit brittle, but it stays local to this one test.

For the creator center I use click() on linearLayout4 rather than next(), then wait until peekNextStartedActivity() is non-null before calling the file's own start(CreatorCenterActivity.class, main). Probably the row launches asynchronously, for example after a check, so a plain next() might look for the intent too early. That's why the wait is there. For the recharge screen, the path becomes Me tab, then walletLayout, then recharge. That also covers the wallet screen in between.

With these changes the imports shift. MainLearnFragment is no longer used, and click, next, AppTestSupport and ReflectionHelpers are added. I still need to check whether host, host() and the Robolectric/RuntimeEnvironment/Intent imports are used anywhere else in the class before I drop them. The private start(screen, from) helper stays as it is and now also receives the main activity. The tests that don't need navigation keep using login() directly.

What the tests should pin down is each navigation edge. Main's Learn button shows three categories with no subscriptions. Tapping row 0 opens Welding's tag page, and after subscribing and resuming, Welding shows in subscriptions. The Me tab's wallet and recharge buttons lead to a screen showing 50 coins. The creator row reaches the creator center with the server's level and totals. The learning-video row lists two videos. The content assertions stay as they are. Only how the screens are reached changes.